The base class for navigation hosts has fallen out of step with the rest of the navigation layer. Screens and the host interface now use the newer names for the controller, the current screen, back handling, closing a bottom sheet and applying insets, but this class still uses the old ones. Every host also has to spell out a view-model type parameter. We want hosts that are simple to declare and that keep working with the current APIs. A host should be able to route screens that are not fragment subclasses, such as compose screens, and to swap in its own stack, such as a tab pager.

Right now `BaseNavFragment<VM : BaseViewModel>` passes its type parameter through to `BaseFragment<VM>`. It reaches the stack through `getController()`, which returns `navigator.value`, and reports the top with `getCurrentScreen()`. On reset it calls `dismissBottomSheet()` on a modal parent, or `rootActivity()?.handleBack()` when there is no nav parent. It observes `viewModel.navigation()`, matches on `ni.navigation.history`, and overrides `onApplyInsets`. `BaseFragment` now treats `rootActivity` as a property with `navigateBack()`, calls `close()` on `ModalBottomFragment`, and calls `applyInsets`. So this class no longer matches the names around it, and it has to be brought in line.

The generic parameter is the other problem. Every host has to name a view-model type, and every type check needs a star projection (`BaseNavFragment<*>`). The hosts I want to write don't fit that well. A tab host declares its model through the new `viewModel()` delegate. A rejected-flow host builds its model lazily with Koin parameters and only exposes it as `BaseViewModel`. I'll make the class non-generic and extend `BaseFragment<BaseViewModel>`. A subclass can still override `viewModel` with a narrower type, because a `val` override may be covariant. Then `is BaseNavFragment` works as a plain check in `reset()`, in the navigation fallback, and in `BaseFragment`'s header and insets logic. Keeping the generic and adding a second non-generic base would leave two ways to write a host, so I won't do that.

The controller becomes `override val controller: BaseFragmentStack get() = navigator.value`, a property and no longer a function. What matters is that every internal use now goes through `controller`: `dismissTopFragment`, `reset`, `currentScreen`, save and restore, `navigate`, and the empty-stack check. A host that overrides it, as the tab host does with a parallel pager stack, then retargets all of that behaviour at once. If any path still read `navigator.value` directly, it would quietly split the state between two stacks.

`findDestination` will take `KClass<*>`. Compose-based screens like the rejected screens probably aren't `BaseFragment` subclasses, so the narrower bound would reject them. The instruction's target is now read from `ni.navigation.destination`, not `history`. I should check that every existing override of `findDestination` still compiles with the wider parameter.

Some behaviour has to stay the same. Restoring from `savedInstanceState` runs before the empty-stack check, so a restored stack never gets a second root through `onNavigationReady()`. `onSaveInstanceState` writes the stack only when `view != null`. Unhandled navigation still goes up to a parent `BaseNavFragment`'s navigation, or else to the root activity's view model. The tab host returns null for every class, so it depends completely on that fallthrough to the activity. Each existing subclass needs its type argument dropped, and callers of `getController()`/`getCurrentScreen()` need updating. The rejected host still calls `navigation()` as a function on its own model, so whether that matches `BaseViewModel`'s navigation accessor needs a look.

For tests, I want to pin down the three-way branch in `reset()` when `controller.canGoBack()` is false. A modal parent should be closed, a nav parent reset, and otherwise the activity should navigate back. Nothing should happen while the stack can still go back. Routing needs covering in both directions: a non-null `PresentationStyle` goes to `controller.navigate`, and a null one bubbles up. A save/restore round trip should leave exactly one root. One more test: a subclass that overrides `controller` should see `dismissTopFragment` and `currentScreen()` act on its stack, not on the default navigator.